The drawing view sets its paint colours with raw hex literals: opaque black for the stroke paint in both setup paths, and opaque yellow for the erase-circle outline. A reader has to decode the ARGB value to know what colour is meant. The colours should be written as named colours, so the intent is clear at a glance, and the drawing should look exactly the same afterwards.

Right now the view builds mPaint in two places with the same block of settings, and each calls setColor(0xFF000000). Inside the drawing code, circlePaint gets setColor(0xFFFFFF00) before the yellow outer ring is drawn around eraseCirclePnt. Both values are fully opaque ARGB ints. Color.BLACK and Color.YELLOW are the same ints, so I can swap the literals for the framework constants with no change in what is drawn. I am leaving the duplicated mPaint setup alone. Merging the two blocks into one helper would be a separate refactor, and it would also move the color call.

I need to check that android.graphics.Color is imported in this file. The imports are not part of what I am touching, so if the import is missing I add it. In DrawView2 I am doing the same kind of cleanup, replacing the bare @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN and adding the android.os.Build import. Since every value stays the same, there is nothing new to test. A quick check that strokes stay black and the erase ring stays yellow is enough.